The discount (cheap) activity detail screen shows the activity's times, sign-up count and preferential info, but says nothing about the floor plans (户型) the offer covers, even though the detail response carries them. Users have to leave the screen and hunt for the house's layouts. The screen should show the activity's floor plans in a horizontally scrolling strip. Tapping one should open that floor plan's detail for the same house, with its type and 400 phone number, so users can go straight from the offer to a layout.

Right now the detail callback in CheapDetailActivity fills the end time, the entered count via getDispEnterCount and the preferential info, and then stops. The response content also has a Hxmodel part with a model list that nothing reads, so the floor plans the API sends are dropped. The layout needs a hx_rv RecyclerView, which I bind with ButterKnife like the other views. The layout file still needs a check to make sure it has that view.

I set a horizontal LinearLayoutManager on it and back it with the existing HxHorizontalRvAdapter, because it already draws floor plans as a horizontal row. The click handler starts HxDetailActivity with img_id from the tapped model, plus house_id, house_type and tel from the activity info (getGxh_House_NewHouse_400phone). I should confirm those extra keys match what HxDetailActivity reads. The lambda captures the final hx and info and looks up the position in hx.getModelList() at click time, so it works on the same list the adapter holds.

The edge case is a missing Hxmodel. When getHxmodel is null I skip the setup completely, and the RecyclerView stays with no adapter. I do not guard against a null model list inside a non-null Hxmodel. That probably needs a check against the adapter's behaviour. A test should feed a detail response with a model list, check that the strip shows the rows, and check that clicking row 0 starts HxDetailActivity with the right img_id and house extras. A second case should leave out Hxmodel and confirm the screen still renders without crashing.